Many places in the app that only read snapshot state use the project's own `StateValue3` type rather than Compose's standard read-only state interface. Switch them to the standard interface so state from ordinary Compose APIs can be passed straight in and the code reads like normal Compose code.

In `ComposeContentLambda18`, the kind-7 constructor takes a `tenth` argument typed as `StateValue3`. The invoke body later casts `tenth` back to `StateValue3` as `refreshing`. That custom type forces callers to hand over this particular wrapper. `androidx.compose.runtime.State` would already do the job, since the code probably only reads `value` from it. I am changing both the parameter and the cast to `State<Any?>` and adding the import. I am not adding an adapter around the old type, because that would keep the duplicate abstraction in place.

The edit has to land across the codebase at the same time. `WeightedLayoutElement`, `CollectFlowContinuation`, `ActionEffectCollector`, `ValueSupplier7` and the Java callers all need to move together, or casts will throw `ClassCastException` at runtime. Any producer still building a `StateValue3` needs a look, in particular `PackageComponents`, which instantiates it directly. A test should check that kind 7 renders with a real Compose `State` passed in and reads `refreshing.value` correctly.